Several activities still carry verbose code: fully qualified class names where a short name works, redundant casts, needless object re-wrapping, and branches that produce the same result. It should be tidied so the code reads more simply, with no change in behaviour.

In the WifiConfigActivity adapter's getView, each row gets a height through a layout-params object whose declared type is written as android.widget.AbsListView.LayoutParams. The same line already builds it with the short AbsListView.LayoutParams name, so AbsListView probably resolves through an import. That makes the full qualifier noise. I shorten the declaration to match the constructor. The dip2px height of 46, the FILL_PARENT width, the background and the click listener all stay as they are. Nothing at runtime changes, so no test has behaviour to pin down; a compile is enough to check it.

This belongs to a wider cleanup. In FileActivity the view is declared as an ImageView, not a View that then needs casts. The file goes to Uri.fromFile directly, not rebuilt from its path. The ListView/GridView ternary becomes a single AbsListView cast. Other files probably get the same treatment.